WallTimeClock has no usable parser. Callers cannot get one from the class itself or ask a message instance for its parser type, because the parser made when the class loads is thrown away. Generic protobuf code that relies on message parsers fails or has to work around this. The same gap exists in the other message classes and should be closed there in the same way.

Today the static initializer of WallTimeClock sets DEFAULT_INSTANCE and then builds an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream. Nothing keeps a reference to it, so the object is created once and lost. Without an override of getParserForType, GeneratedMessageV3's default probably throws UnsupportedOperationException, so any generic use of the parser breaks. The fix is to store the parser in a private static final PARSER field assigned in the same static block. Then I expose it the standard way: a static parser() and an overriding getParserForType(), both returning PARSER.

The anonymous class uses the raw AbstractParser type. Assigning it to Parser<WallTimeClock> is an unchecked conversion. It compiles with a warning, so I keep the raw form and do not rewrite the parser. I need the Parser import. A test should check that parser() and getParserForType() return the same non-null instance and that it parses a serialized WallTimeClock back into an equal message.